Tapping a book on the bookshelf does nothing: the rows show each book's name and author, but there is no way to open a book from the list. A tap on a row should open that book in the reader. Otherwise users can reach only the last-read book, not the one they picked.

Right now BaseBooksAdapter only inflates ItemBookshelfListBinding rows and binds name and author. No click handler is set, so rows are inert. I'll override bindItemClick and set a listener on holder.itemView. It starts ReadBookActivity with the tapped book's bookUrl as the "bookUrl" extra. I look the book up with getItem(holder.getLayoutPosition()) at click time rather than capturing it at bind time, so the URL still matches the row after the list changes. Passing the URL instead of the Book keeps the intent small and lets the reader load the stored record.

On the reader side, ReadBookViewModel.initFromIntent currently falls back to ReadBook.book whenever the lookup by bookUrl returns null. With explicit taps, an unknown URL could then silently reopen a different, stale book. I'll narrow that fallback. It applies only when no URL was given, or when the URL equals the book already in the reader (a book not on the shelf). Otherwise it clears ReadBook.book and curTextChapter and shows no_book. A test should check three cases: a tapped row opens its own URL, an unknown URL shows no book, and a matching in-reader URL is kept.